Call sites that build the toolbar view model no longer agree with each other. In this loans activity, the title text is passed as `title` and menu item actions as `onClickAction`. Other screens use `titleTest`, `label`, `action`, `data`, `actionWrapper` and similar names for the same things. The toolbar component's argument names are being unified, and every caller needs to use the shared names so the project compiles again and reads consistently across screens.

Right now this activity builds two toolbars, the new-loans one and the financing-funnel one. Each takes a `TitleViewModel` that receives its string through a `title` argument, and a `BackItemMenu`, `ContactUsItemMenu` and `GroupItemMenu` that receive their `ActionWrapper` through `onClickAction`. The toolbar classes now settle on `text` for the title string and `eval` for the menu action. Every caller was written against its own naming, so this file and the sibling activities have to move to the shared names. Otherwise the named arguments won't resolve. I'm renaming only the keyword arguments. The wrapped lambdas stay the same: `presenter.onBackButtonClicked()`, `navigator.openHelpSection(screen)`, `navigator.openFinancingHelpSection(screen)` and `openMenu()`. The surrounding `ToolbarViewModel` parameters already use `itemBack` and `itemsMenu`, so they need no change here.

I could switch to positional arguments, as several other callers do. I'm keeping named arguments because they make it clear which lambda belongs to which menu item, and they survive any future reordering of parameters. The one edge case is the comment about the forwarded screen name, which still applies unchanged. The other toolbar call sites across the project also need the same rename. This is a compile-level change, so the build itself is the main check. A UI test could confirm that the back, contact-us and menu items still fire their handlers.